When a post is deleted from its detail page and the user returns to the friend circle feed, the feed sometimes removes the wrong post or shows leftover, misplaced items. Likewise, when ad content arrives, the feed does not always show it correctly. Deleting a post should remove exactly that post from the feed, and newly loaded ads should display properly.

Right now, when the detail page reports a deletion with comeFlag "FriendCircleNew", the handler removes from friendCircleInfoList at itemDeleteInfo.getListPosition(). It then notifies the adapter with itemDeleteInfo.getItemPosition(), calling notifyItemRemoved and then notifyItemChanged. The list index and the adapter position are separate values, probably because the adapter inserts rows such as ads ahead of the posts. If the list has been refreshed or reordered since the detail page opened, the stored index can point at a different post. The stored adapter position can also drift out of step with the list. Removing a post can then delete the wrong entry, or notifying a position can hit an index that is no longer valid.

I'll find the post by itemDeleteInfo.getId() and remove that object, breaking out of the loop right away to avoid a concurrent modification. If no post matches, nothing is removed. Because the adapter's layout is not pinned down, I'll use notifyDataSetChanged instead of computing positions. For the same reason, the ad update calls notifyDataSetChanged instead of notifyItemChanged(0). Tests should check that deleting removes the post with the matching id even after the list reorders, and that an unknown id changes nothing.